The message forwarding screen builds its own list of conversations. It has its own row rendering and its own newest-first sorting, separate from the main conversation list. The two can drift apart. Which conversations appear, their order, and how names, avatars and last-message digests show up may differ between the chat list and the forward picker. The forward picker should show exactly the conversations, order and row appearance of the main conversation list. It should still hide conversations whose last message carries push content, and it should not show unread badges or timestamps.

Right now `MessageTranformAct` fills `conversations` itself in `loadConversations`. It walks every conversation returned by `getAllConversations()` and keeps those with a non-null last message whose `pushContent` attribute is empty. It then sorts them with a comparator on `getLastMessage().getMsgTime()`, newest first. A private inner `ConversationAdapter` inflates `ease_row_conversation` and sets the name and avatar through `EaseUserUtils`. Group chats and one-to-one chats take different paths. The adapter hides `ease_unread_msg_number`, blanks `ease_time`, and fills `ease_message` with `EaseCommonUtils.getMessageDigest`.

That logic copies what `EaseConversationListFragment` already does for the main chat list. It copies it loosely, though, so the rules can drift. The fragment may pick conversations differently, order them differently, or render rows with extra care. Each time someone tweaks the main list, the forward picker falls out of step. I want the picker to rely on the same source for loading and for rendering. It should keep only its own two differences: it leaves out push-content conversations, and it shows rows without unread counts or times.

Adding a shared helper class would be more work than the need calls for. The fragment already owns both the loading and the adapter, so I am exposing them from there. I am making a static `loadConversationList()` that returns the sorted list. I am also making a static nested `ConversationAdapter` that takes a context, a list and a boolean. The activity passes `false` so that, as I intend the flag, the unread badge and time stay hidden like the picker's current rows. I must check that the fragment's own use passes `true` and keeps its present look. Being a static nested class, the adapter cannot reach fragment state, so everything it needs has to come from the constructor.

The null check on the last message is one edge case. The new filter calls `conversation.getLastMessage().getStringAttribute(...)` directly. That is only fine if `loadConversationList()` already drops conversations with no messages. I believe the fragment's loader does that, since its sort also reads each last message, but I still need to confirm it. If not, I have to keep the null guard. Sorting also moves entirely into the shared loader, so the picker's order becomes whatever the main list uses. That is the goal, but it may differ from a strict newest-first order if the loader handles ties or pinned items its own way. The adapter also reads `conversations` by reference, so the list must be filled before `setAdapter`. The current order of `loadConversations()` and then `setAdapter` already ensures that.

Elsewhere, the fragment has to make the loader static and must not rely on instance fields. The adapter has to move out of whatever private or anonymous form it has now. The activity loses its inner adapter and the now-unused imports: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `Collections`, `Comparator` and `EaseCommonUtils`. The item click handler reads `conversations.get(position)` or similar and should work unchanged, since the list and the adapter stay index-aligned. I still need to look at it, though.

A test should check that the picker lists the same conversations, in the same order, as the main list, minus those whose last message has a non-empty `pushContent`. It should check that picker rows show no unread number and no time. It should check that the main conversation list still shows both. It should also cover a conversation with no messages, so the picker does not crash, and check that the empty view appears when nothing remains after filtering.